The home Wi-Fi SSID and BSSID that ImWiFiManager saves still go under the old "controllers_local_*" preference keys. The rest of the app and its start test now read them as the network devices' keys. The saved values should land under the keys those readers use, so the home network is found again.

Right now this method reads the current connection from WifiManager.getConnectionInfo() and writes its SSID and BSSID into the default SharedPreferences as "controllers_local_ssid" and "controllers_local_bssid". It then calls commit() so the write finishes before the method returns. The naming has moved from "controllers" to "network devices". The new start test already expects "network_devices_local_ssid" to be reset by App.onCreate. Any reader using the new keys would find nothing this method stored. The fix is to rename both keys. I keep the synchronous commit() rather than switching to apply(), because callers may read the values right away.

I still need to check every other place that reads or writes the old keys, probably App.onCreate and the settings screens. I also need to decide whether existing users' values under the old keys should be migrated, or whether losing them is acceptable. A test should store a connection through this method and confirm both new keys hold the SSID and BSSID.